The ad wrappers for the different SDKs each compile against their own copy of the ad-unit and listener interfaces, in different packages and with different callback names. One uses onShow, another onShown, and load failure is onError in one and onLoadFailed in another. An app cannot swap networks or share one listener without rewriting its callbacks. I want every wrapper, including this interstitial one, to implement a single shared contract: ad-unit types from adunit, listeners from adlistener, with one consistent set of callback names.

Right now this interstitial wrapper imports InterstitialAd2 from ads and AdLoadCallback and FullScreenAdListener from listeners. It reports loading through onLoaded and onError on the load callback. It reports display through onShow, onClick, onClose and onError(code, message) on the listener. The wrappers for the other network use a manager and callback package pair with names like onShown, onClosed and onLoadFailed. So the two sides are parallel interfaces that only look alike. Adding an alias layer would keep both vocabularies alive. I would rather move every wrapper onto one set of interfaces. The names become onAdLoaded and onAdLoadFailed for loading, and onAdShow, onAdClick, onAdClose and onAdError for the full-screen listener. The Ad prefix keeps them from clashing with the SDK's own onAD* methods inside the anonymous UnifiedInterstitialADListener.

In this file the work is mechanical, and the behaviour should stay exactly as it is. onNoAD still clears loading, then notifies the load callback, then forwards the code and message to the listener. The render-failure path still reports the fixed "-99" code with its existing message. Close still notifies the listener before calling loadAd, and that reload still relies on loading having been cleared in onADOpened. I will keep every null check and the call order so that callers see the same sequence under the new names.

Other things have to move with this. The rewarded wrapper for this SDK needs the same renames, with onRewardResult becoming onRewardVerify. The other network's wrappers need the same change, and app code that implements these listeners probably needs its method names updated too. A test should drive the SDK listener callbacks against a recording fake. It should pin the order of callbacks on no-ad and on close, and check that close triggers exactly one new load.